ToastDialog's builder code has leftover noise: it casts the results of view.findViewById to TextView and ImageView even though the compiler can infer the type, and it keeps a Handler in a local variable that is used only once. Clean this up for readability, with no change in behaviour.

In the builder's create(), the text and image views are fetched with explicit (TextView) and (ImageView) casts on view.findViewById. Since the generic version of findViewById returns the target type, those casts add nothing. Further down, a Handler is put in a local variable only so that postDelayed(dialog::dismiss, duration) can be called on it once. I want to drop the casts and chain the call straight onto new Handler(). The generic findViewById probably depends on the compile SDK level, so that still needs a quick check.

Behaviour must not change. The Handler is still created on the calling thread, which means create() still has to run on a thread with a Looper. The dismiss timer still starts in create() and not at show(), so the existing comment stays accurate. Nothing else in the file depends on the removed local. A test should confirm that the dialog is found with its text and image set, and that it dismisses itself after the given duration.